The alarm tab's fragment has to move onto the project's new generic page base classes, and onto the AndroidX flavour of Koin's viewModel delegate. Today the fragment extends the untyped base and overrides the old hook names. It still uses the old navigation handle and the old Koin import. Until it matches the new base, this page won't build alongside the other migrated pages.

AlarmFragment currently extends a non-generic MYBaseFragment and overrides onViewReady. It sets the title through Nav?.m(""). Its anonymous item adapter overrides getLayoutRes to return R.layout.item_alarm, and it imports viewModel from org.koin.android.viewmodel.ext.android. The new MYBaseFragment takes a binding type and a view-model type. It inflates the binding by reflection from the first type argument and calls initView at the end of onViewCreated. It exposes topBar in place of Nav. So the fragment has to name FragmentAlarmBinding as B, override initView, and call topBar?.m(""). The Koin import moves to org.koin.androidx.viewmodel.ext.android, which RingtoneListFragment is also switching to. For VM I'm using BaseViewModel, not AlarmViewModel, for now. The existing viewModelLazy still feeds the binding.

The adapter's hook is renamed to getLayoutId. That is probably because the adapter base class changed too, but I still need to check that class. The base now sets binding.lifecycleOwner itself, so setting it again here is redundant but harmless. I keep the @RequiresApi annotation on initView. The base class declares `abstract val viewModel: VM`, and this fragment may not override it, so I need to check that it compiles. A test should confirm that the alarm page inflates FragmentAlarmBinding and that the recycler gets its adapter.